When the YouTube video screen is opened with a URL that has no recognizable video ID, the player still tries to load a video called "error". It should skip loading in that case instead of sending a meaningless ID to the player.

In the player's onReady callback, I pass the result of extractYTId(videoUrl) to loadVideo through a null-safe let. As the existing comment says, extractYTId returns the string "error" rather than null when nothing matches. So the null check never filters anything, and loadVideo is called with "error" as if it were a real video ID. Changing extractYTId to return null would be cleaner, but it may have other callers that depend on the "error" sentinel, and I'd need to look at those first. So I keep the change local. I filter out that value with takeIf before the let, keep the null check, and update the comment to say the value is skipped.

Whatever happens on a bad URL, the fullscreen listener and the play-next button listener are still attached, since those calls sit outside the let. A test should check that a URL with no match never reaches loadVideo, and that a valid URL still loads its extracted ID.